The badge base class and the zoom listener interface live in scattered app-internal packages, and different files import the badge class from inconsistent locations. The code should compile against a single consolidated badge package and a general change-observer interface, so listeners in the hints package don't depend on zoom-specific contracts.

SignalListener currently extends NavigationListenerAdapter and implements ZoomListener from app.listeners, and it imports AbstractBadge from app.badges. Across the codebase the same badge type is pulled from several places, and the zoom-specific listener name no longer fits how it is used. EmptyListener in the same package already overrides onChanged(AbstractBadge), so the contract is really a generic "something changed" callback. I'm repointing SignalListener at badge.AbstractBadge and at the ChangeObserver interface in app.observe. The tracker and model fields stay untouched.

Because other files are moving too, I need to keep every consumer consistent. Some import badge.AbstractBadge and others now import badges.AbstractBadge, and I should check those are meant to be separate packages and not a typo. The method signature of ChangeObserver must match what SignalListener overrides; that still needs a look. A compile of the hints package, plus a check that onChanged is still dispatched through the new interface, should pin this down.